In the moment post reply list, the host flag image next to a replier's or reply target's name is given its vertical alignment as a bare number. Anyone reading or maintaining the item cannot tell what alignment that means. The alignment should be stated in a self-explanatory way, and the flag should still render exactly as it does now.

In MomentPostReviewReplyItem, the host flag is appended twice as a SpecialImageUnit built from expert_help_floor_host_flag with hostImgeWidth and hostImgeHeight. Both places call setGravity(2). The literal is unexplained. The flag is meant to sit vertically centred against the name text, and Android's span alignment constants include ImageSpan.ALIGN_CENTER, whose value is 2. So I will pass ImageSpan.ALIGN_CENTER at both call sites and import android.text.style.ImageSpan. Rendering should not change because the value is the same.

I still need to check how SpecialImageUnit.setGravity reads its argument. It probably follows the span alignment values, but if it has its own gravity scheme, the platform name would mislead readers, and a constant defined there would be the better choice. ALIGN_CENTER is a newer platform constant. Since it is a compile-time int it gets inlined, but the project's compile SDK must define it, and lint may raise an inlined-API warning that needs a look. A quick visual check should confirm the flag's alignment is unchanged in both the replier and reply-target cases.